The recent-movies refresh still looks streams up through the old StreamInfo name. The stream model is now referred to as MovieItem2, including its streamsById map. Recent entries should keep resolving to the right movie so the channel refresh continues to build its list.

Right now ChannelRefreshTask goes through every recent entry that starts with AppConfig.recentMoviePrefix and strips the prefix to get a stream id. It looks that id up in StreamInfo.streamsById, casts the result to StreamInfo, and uses it only if the model exists and has an added time. Other code now refers to the model and its id map as MovieItem2, for example the favourites rebuild in SectionClickListener and selectedMovie in M3uMainFragment. This lookup is one of the spots still using the old name.

I'm keeping this to a rename: I swap the class in the cast and in the static map access and leave the logic alone. The null check, the added-time check, and the seconds-to-milliseconds conversion all stay as they are. I should still search for other StreamInfo references. A test should confirm that a prefixed recent id resolves through MovieItem2.streamsById, and that ids without the prefix, unknown ids, and models with a null added value are all skipped.